The test section panel's row materializes its modifier through `y0_2.K`, an unclearly named helper imported from the `androidx.room` package, which has nothing to do with Compose UI. The call should use the normal Compose modifier materialization, so the layout code is readable and depends on the right library.

Inside `TestSectionPanelLambda`, the row builds a measure policy and reads the compound key hash and the current composition local map. It then turns `rowModifier` into the materialized modifier by calling `y0_2.K(composer, rowModifier)`, and only after that starts the reusable node. The helper sits under `androidx.room`, which makes it look like a database dependency, and its name says nothing about what it does. I'll switch to the Compose UI extension `composer.materialize(rowModifier)` from `androidx.compose.ui` and replace the import to match. The argument and the position of the call stay the same, before `startReusableNode()`, so the node still receives the same materialized modifier.

The other composables that call `y0_2.K` are moving to the same Compose UI materialization: Kotlin ones to `composer.materialize`, Java ones to `ComposedModifierKt.materializeModifier`. This keeps things consistent. Files not yet converted still need a check so that nothing keeps importing `y0_2`. A test should confirm that the row still composes and lays out its children as before.